Several list adapters decide which rows are regular data items by comparing the view type against a bare 0. They explain the number with comments in mixed languages. This magic number is fragile and unclear. The regular-item check should read as a named concept, used the same way across all adapters.

In IntervaloAdapter, onBindViewHolder calls super.onBindViewHolder first. It then treats a row as an Intervalo only when getItemViewType(position) equals 0, casts the holder to IntervaloViewHolder and reads mListItems at that position. The 0 depends on the base class assigning that value to regular items. A Portuguese comment restates it, and the line comment above also says "view type 0". If the base adapters ever renumber their types, this literal silently breaks the cast. I'll compare against TYPE_ITEM, which the LoadMoreAdapter, FooterAdapter and HeaderAdapter hierarchy probably exposes. I'll also drop the redundant inline comment and reword the explanatory one to name TYPE_ITEM.

The same pattern needs updating in the sibling adapters: quizzes, relatos, feedback, pre-contracheque, tipo intervalo, produtividade, fale conosco and indicadores. Behavior should not change as long as TYPE_ITEM still equals 0. A test should confirm that item rows bind through IntervaloViewHolder and that the load-more row is never cast.